The subcategory rank screen's binding exposes its views under layout-derived names such as tvRankClick, tvRankFinish, tvRankLike, tvRankNew and viewpager. These are cryptic and inconsistent with the readable naming we want across bindings. Callers should reach these views under descriptive camelCase names so fragment code is easier to read. Behaviour must not change.

Today FragmentSubcategoryRankBinding keeps each view in a public final field named after its layout id: four rank TextViews with a tvRank prefix and a ViewPager called viewpager, the last with the odd lowercase "p". I want the fields renamed to clickText, finishText, likeText, newText and viewPager. I will leave the constructor parameters and the assignment order alone, so any construction path stays the same and only the field names move. The rv field and rootView are already acceptable, so they stay as they are. The same cleanup is happening in FragmentJingxuanBinding in this pass.

The real risk is the callers. Every fragment or adapter that reads binding.tvRankClick, binding.viewpager and the others has to be updated together, or the build breaks. I still need to search the project for all uses. If a test exists, it only has to confirm that each renamed field holds the same view the old name did, for example that viewPager is the ViewPager passed in, and that click handlers on the four tabs still fire.